Several request builders in MUNConnect have names that say something other than what they do. The method that uploads a member's meeting notes is called as if it fetched them. The loan request shares its name with the savings withdrawal, so which payload goes out depends on the argument's declared type. Parameter names suggest loan rules, scheduling or withdrawals when they carry general rules, a plain meeting, a member or an endorsement. Anyone reading a call site can pick the wrong method or misread the data. I want each method and parameter named for what it sends, and the payloads left as they are.

MUNConnect builds Volley JsonObjectRequest objects from domain items and posts them. Today, getMemberMeetingNotes posts a NotesItem's text with its group, member and meeting ids, and takes request_uuid from the item. The only thing that calls it a "get" is the name, and its own comment has to say so. There are two sendWithdrawRequest methods. One takes a WithdrawItem. The other takes a LoanItem and posts duration with no selection key. Java picks between them at compile time by the declared type of the argument, so the loan path is a withdrawal by name only. The comment on that overload exists just to warn about this.

The parameter names repeat the confusion. updateGeneralRules receives a GroupRule through currentLoanRule and posts to updateLoanRuleURL. requestMeetingActivity calls its MeetingItem scheduleNewMeetingItem, even though it reads only group id, request uuid and meeting id. activateMember calls the member being activated currentUserInfo, next to a separate messengerPhone. That reads as if the caller's own phone went under member_phone. sendEndorseRequest posts to a URL parameter named withdrawRequestUrl. None of these is a bug in what gets sent, but each invites a wrong edit later.

My plan is to rename rather than restructure. The loan overload becomes sendLoanRequest and the notes method becomes sendMemberMeetingNotes. The parameters become currentGroupRule and updateGeneralRulesURL, meetingItem, memberInfo, loanRequestUrl and endorseRequestUrl. I keep the map keys, the String.valueOf conversions and the direct puts of product_name, customer_type and request_uuid exactly as they are. I considered keeping the overload and only clarifying its comment, but a comment cannot stop someone from grabbing the wrong method by name. Distinct names make the choice explicit at every call site, and they let the comments drop their warnings and describe the payload instead.

The callers must change with it. The WithdrawRequest and FailedWithdrawResend services pass LoanItems to "loans/request", so they switch to sendLoanRequest. MeetingNotesService switches to sendMemberMeetingNotes. I still need to search the project for any other callers of getMemberMeetingNotes or of sendWithdrawRequest with a LoanItem. The renamed parameters are local to each method, so they affect no caller.

The edge case that worries me is overload resolution after the rename. If LoanItem turns out to be assignable to WithdrawItem, a call I miss would still compile. It would quietly resolve to the withdrawal version and post the wrong fields. That relationship needs a look, and every remaining sendWithdrawRequest call should be checked to confirm its argument really is a WithdrawItem. If the two types are unrelated, any missed call simply fails to compile, which is the outcome I want.

A test should capture the params each method builds. sendLoanRequest should include duration and request_uuid from getRequestId, with no selection key, and go to the URL it is given. sendMemberMeetingNotes should carry group_id, member_id and request_uuid taken from the NotesItem. activateMember should put the member's phone under member_phone and messengerPhone under chairman_or_signatory_phone. updateGeneralRules and sendEndorseRequest should post to the URL passed in, with their keys unchanged. A check that each service still builds its request through the right method would catch a call site that gets missed.